The SDK config loader fails on several ordinary inputs instead of degrading gracefully. A group sync with no group from an earlier load throws and reports "no change". A cached config whose token does not match leaves the config empty instead of using the bundled asset, as a read failure already does. An empty domain setting yields a bogus blank domain. A non-object entry among the blocks aborts parsing. Each case should fall back to sensible behaviour, so one bad or missing piece does not leave the SDK unconfigured.

In the group sync, I read `currentGroup.version` and `currentGroup.name` before `pickGroup`. When nothing was loaded earlier, `currentGroup` is null. The resulting exception is caught, so `changed` stays false even though a group was just picked. I default the previous version to 0 and the previous name to null. I also turn the name comparison around to `currentGroup.name.equals(prevName)`, so a null previous name counts as a difference. This still assumes `pickGroup` always leaves `currentGroup` non-null and with a name. That probably holds, but I should check it.

When the cached config's token does not match `computeToken(data)`, `data` is set to null and nothing else is tried. I want the same path a read failure takes, so I assign `loadFromAsset()` and keep the existing log line. The existing test asserts null data and an `appId` of 0 on a wrong token. It has to become a check that `appId` equals 101, the asset's value, and the unused `assertNull` import goes.

The domain check tests `domains != null`, but `optString` returns an empty string, not null, when the key is missing. So `split(",")` yields a single empty entry that gets added as a domain. Checking `isEmpty()` fixes this. Inputs like a leading comma still produce blanks, and that is out of scope here. In the blocks loop, `optJSONObject` returns null for a non-object value, and `block.keys()` then throws. Skipping that key with `continue` keeps the rest of the blocks usable. Tests should cover the wrong-token fallback, a first sync reporting a change, a missing domain key giving an empty list, and a non-object block being skipped.